Every stage in TrackedUrlConnection that notifies listeners (pre-connect, post-connect, download finished) repeats the same null check on jarLocation before asking whether the URL lies inside it. The same pattern appears in TrackedConnection. This is a refactor to remove the repetition so the rule "nothing is inside a missing jar location" is stated once. Notification behaviour must stay exactly as it is.

Right now firePreConnect, firePostConnect and onDownloadFinished all guard listener notification with the same condition: jarLocation is null, or isWithin(jarLocation, getURL()) returns false, and listeners is not null. The null half of that condition only exists because isWithin goes straight into a prefix comparison against base and cannot cope with a null base. Any new stage that forgets the null check would fail on connections with no jar location. I'd rather isWithin answer the question itself. A null base contains no URL, so isWithin returns false for it, and every call site reduces to the negated isWithin plus the listeners check.

Putting the guard at the top of isWithin is better than pulling the compound condition into a separate "should report" helper. The helper would still leave isWithin unable to take a null base. Returning false before the try block preserves the truth table exactly: with jarLocation null, each negated call evaluates to true, as before. The reported flag in firePostConnect is untouched. TrackedConnection has the same duplicated check in notifyListeners and its own isWithin(parent, child), so it gets the identical treatment. A test should pin down that listeners still receive all stages when jarLocation is null, and that URLs inside a non-null jar location are still suppressed.